The composable lambda classes and screen callbacks are typed against an unclear interface, L4.e, whose entry point is d, and against L4.a_2 for click handlers. That keeps them from fitting anywhere a standard Kotlin function type is expected, and it forces casts to that same unclear type at every call site. ActionComposable should behave as an ordinary two-argument Kotlin function, and its click handlers should be plain Kotlin no-argument functions. It should match the other screen classes so callbacks pass between them without conversion, and its behaviour in both variants should not change.

ActionComposable currently implements L4.e and does its work in d(obj, obj2). That method switches on variant. Variant 0 casts first to String and second to d0.p_2. Variant 1 casts first and second to L4.a_2 and passes them to GameHelpers.PauseOverlay with onClick, enabled and loading, then returns Unit.INSTANCE. Both constructors take their handlers as L4.a_2. The same pattern runs through OverlayLambda, LoginScreen and the GameScreens signatures, which are moving to Function0, Function1 and Function2 in the same pass. Callers such as content.d(m, 6) become invoke.

I'm switching the class to implement Function2 directly, renaming d to invoke, and retyping onClick and the constructor parameters to Function0. I'm not adding an adapter that wraps L4.a_2 into Function0. An adapter would keep two function shapes alive and allocate on every composition. It also wouldn't fix the casts inside invoke.

Those casts are the edge case that matters. first and second are stored as Object. If the constructors accept Function0 but the variant 1 branch still casts to L4.a_2, it would throw a ClassCastException at run time rather than fail at compile time. So the casts change together with the field types. Variant 0's String and d0.p_2 casts stay as they are.

Other code still needs a look. GameHelpers.PauseOverlay has to accept Function0 for all three handler positions. Every site that constructs ActionComposable or calls .d on it must move to the new types and to invoke. Any cached instances fetched from the composer and cast back to L4.e would also break.

A test should build variant 1 with three distinct Function0 handlers and invoke it. It should then confirm PauseOverlay receives them in the order onPrivacy, onTerms, onClose, and that the call returns Unit. Another check should confirm variant 0 still accepts a String and a d0.p_2. A final check should confirm an instance can be passed wherever a Function2 is expected.